In the preview fragment, the two booleans that decide how a file's path is loaded into the preview image are named as if they describe remote-server or online sources. They actually mean "is a GIF" and "is an image". Rename them so the code reads correctly and future edits don't misinterpret the branches.

Right now the fragment computes `isRemoteServer` from `s.isGif(path)` and `isOtherOnline` from `s.isImage(path)`. The `when` then loads the path as an animated GIF with thumbnail and full disk caching for the first, or as a plain image for the second. The names have nothing to do with servers or online sources. Even the comment explaining the ordering speaks of `isRemoteServer` being tested first, though the point it makes is that a path passing both checks is treated as a GIF. I'm renaming them to `isGif` and `isImage` to mirror the predicates they wrap, and updating that comment to match.

Behaviour must stay identical. The null-path guards, the order of the `when` branches (GIF before image), the Glide calls, and the fallthrough that leaves `imgPreview` empty while still wiring listeners are all untouched. The booleans are local vals, so nothing outside this block should reference them, though a quick search for the old names is worthwhile. No new test is really needed. If one exists, it should confirm that a path satisfying both checks still takes the GIF branch.